The simpler table tools, such as Trans Value Sum, each wire up their form in two places. The text fields are declared on their own. Later, one list names which fields must be filled and another lays out the labelled file rows, with a true/false flag for output. Adding or reordering a row means keeping all three in step, and a slip is easy to miss. The layout helper also lives inside the table package, so other tool groups cannot use it. I want a shared form that any tool panel can use, where each file row is declared once with its label and its role: input, output or optional.

Today TranValueSumGUIPanel creates three empty JTextFields. Its constructor then hands SimpleToolPanels.layOut a title, a Job built from the output field followed by the two input fields, and three GUItools.fileRow calls. Each call repeats a field, sets its label, and passes a boolean that marks the output row. The Job's constructor arguments probably drive the "is everything filled" check, so what a field means is split between the Job arguments and the row list. Nothing ties the two together. The helpers file and finished are also statics on a class inside TableManipulatorGUI, which keeps this pattern local to that package.

I am moving the panel onto a form object in brasalor.GUIexcutors. It takes the panel and title up front. Each file row is declared through it with a role constant (INPUT, OUTPUT or OPTIONAL), and it returns the text field. A single call registers the work as a plain Callable, and fileOf and done replace file and finished. Keeping a boolean on each row would not be enough, because the optional length file in the RPKM/TPM panel needs a third state. One thing to watch is initializer order: the form field has to be declared before the text fields that call into it. It also receives `this` during field initialization, so it must only attach components at that point. TableColCollaspeJPanel takes its title as a constructor argument, so it has to build the form inside the constructor rather than as field initializers.

The other table panels move the same way. SimpleToolPanels and the GUItools import can probably go once nothing references them, but that still needs a look. A test should check that the panel shows three rows with the same labels as before. It should also check that starting with an empty input field reports a missing file and does not run TransValueSum, and that a valid run writes the output table and returns the completion message naming it.